When a list with header and footer views uses the adapter's item-click hook, taps on those extra rows should be ignored rather than reported as items. There is also no long-press version of the hook. Long presses should deliver the adapter position, model and group flag, and should only be consumed for real items.

The adapter's click wiring takes a ListView position and turns it into an adapter position, model and isGroup flag. With one header, list position 2 becomes adapter position 1 ("x", not a group), and position 3 becomes "B", a group. I still need to check how the offset is computed. It probably only subtracts the header count. A tap on the header itself would then give -1, and a tap on a footer would point past the last of the five items. Either could throw or report a wrong row. So the mapping must check both ends: the result must be at least 0 and below getCount(), and anything outside is dropped.

For long clicks I want the same mapping and the same callback shape. The ListView's OnItemLongClickListener returns false for header and footer rows, so the default behaviour still applies there. It returns true only when a real item reached the user's callback. I would rather not use getItemAtPosition on the wrapped adapter, because it cannot supply the group flag. The test should pin down several things. Header and footer clicks add nothing. Long presses on positions 0 and 6 return false. A long press on 5 returns true and delivers a.getItem(4).